The banner page listeners implement `ViewPager.j` and override single-letter methods `a`, `b` and `c`. They should implement the standard ViewPager page-change listener interface with its real callback names and signatures. Then the indicator actually updates when the pager changes page, and the code is readable.

`BannerPageChangeListener` and its siblings (`BannerLoopPageListener`, `DashboardPageChangeListener`) currently implement an interface named `ViewPager.j`. They override `a(int)`, `b(int)` and `c(float, int)`. `b` holds the real logic: it maps the looping pager position back to a banner index and updates the indicator map. These names are unclear and do not match the public ViewPager API. The scroll callback also lacks the leading `int position` parameter that `onPageScrolled` takes. So these classes probably cannot be registered as ordinary page-change listeners.

I'll switch each class to `ViewPager.OnPageChangeListener`. I'll rename `b` to `onPageSelected` and `a` to `onPageScrollStateChanged`. `c` becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The method bodies stay exactly as they are; only the names and the scroll callback's parameter list change, so the logic inside them does not drift. Callers that register these listeners, or call `b` directly, still need a look. A test should check that selecting, for example, position 200 with three banners marks index 1 as selected.